BlurImageHelper keeps its blurred-bitmap cache and its set of in-flight keys in plain collections that are probably touched from more than one thread as loads start and finish. This risks corrupted state or crashes. Both should stay consistent under concurrent loads.

Right now bitmapCache is a plain mutableMapOf<Int, Bitmap>() and pendingKeys is a plain mutableSetOf<Int>(). loadBlurred starts a Glide asBitmap request, and its listener or blur work probably reads and writes these from a thread other than the caller's. These are unsynchronized LinkedHashMap/LinkedHashSet instances, so concurrent puts and removes can corrupt internal state or throw during iteration. The least invasive fix is to wrap both in Collections.synchronizedMap and Collections.synchronizedSet. That keeps every call site unchanged. ConcurrentHashMap would also work, but it rejects null values and changes iteration semantics. Moving all access onto the main thread would need restructuring.

Single calls become atomic, but a compound step like "contains, then add" on pendingKeys is still racy. I need to check those call sites. They should rely on add's boolean return or synchronize on the collection itself, and any iteration must also hold that lock. A test should fire many concurrent loads for overlapping keys and assert there are no exceptions, each key is requested once, and the cache ends up holding every key.